The publish-video screen has no test coverage for choosing a cover image. A user who records or picks a clip can tap the add-image control to open the cover picker. They choose a frame from the video and confirm, and the cover should then show on the publish screen. Nothing checks that this round trip works: that the picker receives the right video path, that confirming closes it, and that the thumbnail appears afterwards. Without such a check, a regression in cover selection could ship unnoticed. A test covering this flow is wanted.

The existing PublishVideoTest drives PublishVideoActivity through openWith(video) and checks what gets sent to the backend and which popup appears. Nothing in it touches the cover. As far as I understand the screen, the thumbnail view civ_thumb stays hidden until a cover exists. Tapping tv_add_image should launch SelectVideoCoverActivity with the clip's path in a "videoPath" extra. Confirming in that picker through right_title should finish it and hand a frame back, and the publish screen should then reveal civ_thumb.

The difficulty is that Robolectric has no real decoder. The cover picker probably reads the duration and pulls a frame through MediaMetadataRetriever, so the test has to seed ShadowMediaMetadataRetriever first. I parse a Uri from the temp file's absolute path and register METADATA_KEY_DURATION under DataSource.toDataSource(app, uri). I also add one frame at 500_000 microseconds, which is half a second and where the selection probably starts. I need to check in SelectVideoCoverActivity that it sets its data source through the context-and-Uri form. If it passes a plain path string instead, the shadow keys will still match, because the Uri is parsed from that same path, and the frame lookup will not come back null. The 12500 ms duration is arbitrary but should give the picker a non-trivial range. The frame bitmap is a small 72 by 128 ARGB_8888 portrait.

I could assert on an activity result set through setResult. Instead I build the picker from the exact intent the publish screen started, with Robolectric.buildActivity, and check behaviour the user can see. That avoids tying the test to how the picker hands the cover back, whether by a result, an event bus or a shared holder. The only return-path assertion is that civ_thumb becomes VISIBLE, and I wait for it with until, because the frame extraction or the handoff may run off the main thread.

The test needs imports for Context, Uri, SelectVideoCoverActivity and Robolectric's DataSource. Its assertions are these: civ_thumb starts GONE, the next started intent carries videoPath equal to video.getAbsolutePath(), the picker is finishing after its confirm is clicked, and the thumbnail ends up visible. That covers the launch contract, the picker closing, and the visible result without reaching into private state.